The message encoder can already render a map of strings as a string map. Callers whose maps hold other key or value types, such as connection parameters or IDs, must first copy them into a string map by hand. I want a direct way to encode such maps that keeps the original entry order.

FMEServerMessageEncoder has encodeStringMap, which adds a string map element to the root through BaseObjectEncoder.addStringMapElement and renders the XML. It only takes strings, so each caller with a typed map repeats the same conversion loop. That need probably grows with the named connection work elsewhere, where richer connection kinds carry typed fields. I'll add one generic method that takes the map and two Function arguments for keys and values. It builds the string map and hands it to encodeStringMap, so the element layout and rendering do not change.

The intermediate map is a LinkedHashMap, so insertion order matches the source map's iteration order. If two keys map to the same string, the later entry wins. If a function returns null, the null goes through as is, and I still need to check how addStringMapElement handles null values. A test should cover the following:
- encoding typed maps gives the same XML as encodeStringMap on the converted strings;
- entry order is preserved;
- an empty map works.